The cache's content provider does not reliably limit changes to the row named in a URI that ends with a row id. A delete or update aimed at one alert or device, especially one that also passes its own selection, should touch that row and nothing else, and should report a count of one. Separately, saving an alert does not keep its info page, so the page is lost when the alert is read back. Both problems matter because the device list and the alert views read their pages back from this cache.

The alert and device screens go through the content resolver using ids appended to the alert and device URIs; the device poll task, for example, queries the devices URI with the selected device's id appended. For delete and update, I suspect the provider either ignores the appended id or joins it to the caller's selection without brackets. If it does the second, a selection like "status=? or status=?" becomes "id and status=? or status=?", and precedence lets the delete remove other rows with a matching status. I need to check exactly how the provider builds the where clause for each id URI. The fix is to combine the id condition with the caller's selection as a bracketed clause, and to apply the same rule to delete, update and query so they stay consistent. For alerts I also need to check which column the appended id matches, because the test addresses the alert by the number it was inserted with.

On the alert side, the database's updateAlert probably writes the text and comment flag but leaves out htmlInfo, and perhaps htmlDetail as well. Alert has a setter for htmlInfo but no getter, so I add getHtmlInfo so the stored value can be read and checked. updateAlert then has to write both HTML fields.

The tests should check these cases. Insert two alerts, delete one through its id URI with a status selection that would also match the other, and assert the count is one and that only the second alert is left. Insert a device directly into the database, update its devicehtml through its id URI, assert the count is one, and read the value back through the same URI. Finally, set both HTML fields on an alert, call updateAlert, and assert that the info page reads back.